The bookmark sync code that replaces the local table with the server's list builds its clear and insert operations from bare numeric codes, explained only by trailing comments. Readers have to trust those comments. The operation kinds should be spelled out by name so the intent is clear and cannot drift from the comments.

When the server list arrives, BookmarkSyncManager builds one batch. First comes a clear operation with operation = 3, so the table is replaced and not appended to. Then, for each non-null BookMarkU, it adds an insert operation with operation = 6, copying serverId, name and url. Only the "// clear" and "// insert" comments say what 3 and 6 mean. If the numbering in BookmarkOperation ever changes, these literals go stale without any error, and the batch could quietly do the wrong thing.

I'll use BookmarkOperation.OP_CLEAR and BookmarkOperation.OP_INSERT, which the operation class should own. Nothing else changes in this work, so I need to check that those constants exist there and equal 3 and 6, so behaviour stays identical. The ordering is worth keeping pinned: clear first, then the inserts, in the same batch. A test should check that the first operation in the batch is OP_CLEAR, that each non-null server entry becomes an OP_INSERT, and that null entries are skipped. Other places that still use raw codes probably deserve the same treatment later.